The car detail screen, the order list fragment and the generated view-binding classes look up their views and match click ids through `R.ViewId.…`. That reference is unclear and probably does not resolve against the generated resource class. As a result these screens do not compile, or their id lookups fail.

Every view-id reference in these files should resolve against the project's generated resource ids, so the module builds. The lookups, the click handling and the binding checks should then behave as they did before. The ids that belong to the `com.dj.xny` module must still come from that module.

Right now `CarDetailActivity.initView` fetches about a dozen views through `findViewById(R.ViewId.…)`, and its `onClick` compares `v.getId()` against `R.ViewId.ib_title_phone_right`, `buy_car` and `ll_online_service`. `MyOrder2Fragment` does the same in its adapter's `switch` and its dialog builder. The binding classes `ActivityCarDetailBinding` and `ViewTitleBarBgTranslateBlackBinding` assign `id = R.ViewId.…` before each `findViewById` inside the `missingId` block.

Android's generated resource class exposes view ids under the nested `id` class. So `R.ViewId` is most likely an unresolved symbol, and that one wrong qualifier is what breaks all of these files at once. Nothing about the view names themselves is wrong: `ib_title_phone_right`, `v2`, `chat_swipe_refresh` and the rest stay as they are.

The simplest fix is to replace the qualifier at every use with `R.id`. I considered alternatives and rejected them. Adding some alias class named `ViewId` would mean hand-editing or shadowing a generated class, and that would drift from the real ids. Moving the activity to its `ActivityCarDetailBinding` instead of `findViewById` is a larger behavioural change than this needs.

The binding classes need the same rename. Their comments about lookup order, `ClassCastException` for mistyped views, and the root `RelativeLayout` cast all stay true, because only the id source changes. Cross-module references must keep their qualifier: `com.dj.xny.R.ViewId.btn_title_bar_right_btn` becomes `com.dj.xny.R.id.btn_title_bar_right_btn`, and `cl_root` in the fragment's switch becomes `com.dj.xny.R.id.cl_root`. They must not be folded into the local `R`. Other files also reference `R.ViewId`, so I need to sweep the whole project for the old qualifier, not just these classes.

One thing still needs a look. `MyOrder2Fragment` uses a `switch` whose case labels are resource ids. If that module is built as a library, its `R.id` fields may not be compile-time constants, and the switch would then need to become an if/else chain. I'll leave it as a switch only if it compiles.

In `onClick`, the local `id` still shadows the field, so `mPresenter.getGeneratePosters(this.id)` stays as it is.

The primary check is a clean build of every affected module. Beyond that, a UI test should open the car detail screen and confirm that `initView` finds non-null views. It should also confirm that tapping the phone icon calls `getGeneratePosters` with the car id rather than the view id, and that the back text finishes the activity. In the order list, tapping the cancel, express and pay buttons should each take its own branch.